The shared helpers that the camera activities lean on (splash readiness checks, the permission request builder and callback, the quick-launch benchmark settings, the global paused-activity tracker, the permission checker and the app context accessor) are moving to one consistent set of names. The video consultation activity still calls the old names, so it will no longer build once the helpers switch. It needs to use the unified API while behaving exactly as before: the same bypass rule, the same permission flow on create and on new intent, and a benchmark report that is sent only once.

Right now this activity reaches into several shared helpers by names that are going away. The static initializer hands `AppContext.get()` to `DeviceCapability.init`. `onCreate` decides `bypassMode` from `SplashActivity.isInitialized` and `isReady`. The permission flow calls `request()` on the built `PermissionRequest`, overrides `onGranted`, and passes `RxSchedulers.MAIN` as the second argument to `subscribe`. `handleQuickLaunch` checks `isReportPending` and then calls `markReported`. `onResume` clears the tracker through `setPausedActivity`, and the delayed finish checks `PermissionChecker.of(...)`. The other camera activities each use their own variants of these same calls. That inconsistency is what the helper consolidation removes, and this file has to follow it.

Most of the work is a one-for-one rename, and I want every meaning to stay as it is. The context accessor becomes `AppContext.getContext()`. The splash checks become `isAppInitialized` and `isLaunchReady`, still joined with `&&` inside the negation, so bypass is taken whenever either check fails. The request becomes `requestPermissions()`, and the callback hook becomes `onPermissionGranted`. The builder calls become `setRequiredPermissions` and `setOptionalPermissions`. The benchmark pair becomes `isResultReportPending` and `clearResultReportPending`. The tracker call becomes `setPausedActivityName`, and the checker call becomes `PermissionChecker.forActivity`. I keep the `(String) null` cast so the call still resolves to the string overload, if one exists.

The one substitution that is not a plain rename is the scheduler argument. `RxSchedulers.MAIN` goes away, and the other callers all settle on `RxSchedulers.ERROR_CONSUMER`. Judging by the name, that argument is probably the error handler for the subscription rather than a thread choice. I will still check what the callback thread is after the switch, because `applyNewIntent` runs from `onPermissionGranted` in the new-intent path and may touch views. I am choosing to match the shared constant over keeping a local scheduler. The point of the change is that every permission flow subscribes the same way.

Both permission flows must change together: the one in `onCreate`, which only saves location permission, and the one in `onNewIntent`, which saves location permission and then calls `applyNewIntent`. If I miss either one, the build breaks. A few calls stay on names that differ from what the sibling activities use, and these still need a look to confirm they survive the consolidation. `CameraCtrl.saveLocationPermission` is one; the siblings call `turnOnGpsWhenPermissionGranted`. `CameraCtrl.getCameraPermissions` is another; siblings call `getRequiredPermissions`. The third is the `setResult`/`setType` calls on `BenchmarkResultEvent`, where another activity uses `setScore`/`setLevel`. I also need to confirm that the cross-activity finish logic keeps the same meaning under `forActivity(...).pass()`.

There are edge cases around ordering. In `handleQuickLaunch`, the clear has to stay after `send()`, so a failure before sending doesn't lose the pending flag, and later creations don't report twice. In `onCreate`, the bypass path still must not touch `cameraCtrl`, because the renamed splash checks decide whether it ever gets built. The static block runs at class load, so `getContext()` has to be usable that early, just as `get()` was.

A test should pin down four things. First, bypass mode is entered when either splash check is false and left when both are true. Second, a grant in the new-intent flow leads to both `saveLocationPermission` and `applyNewIntent`. Third, the benchmark event is sent exactly once, when a result exists and its report is pending, and the pending flag is cleared afterwards. Fourth, `onResume` leaves the paused-activity name cleared. Beyond that, a clean build across all the camera activities is the main check that no old name is left.